Some optional fields in the address and payment validation are handled wrongly. When the municipality code or the postal code is optional and left empty, it still goes through the province-prefix and list checks. That produces a spurious "incoherent with the province" style error, or fails outright when the value or the province is null. An empty optional code should simply be accepted. Payment form validation is also broken: a telematic submission ("2") never has its payment form checked, and the in-person ("1") check only runs in the wrong situation. Each presentation type should have its payment form checked against its own valid set.

For the municipality, the code calls isCampoValido with the obligatorio flag. The existing comment says the later lookups see either a well-formed code or an empty optional one. So an empty optional codMunicipio moves on to the check that it starts with the province code, and then to the list lookup. An empty string does not start with a non-empty province code, so the caller gets an error for a field they were allowed to leave out. A null value would probably throw. I want an early return true right after isCampoValido when codMunicipio is empty. The format check has already decided whether emptiness is acceptable, so nothing after it needs to handle the empty case. I also reword the comment to match.

The postal code has the same problem. After its field check I return true when codPostal is empty. The startsWith call also receives codProvincia directly, and the province can itself be optional and null, so I fall back to an empty string there instead of throwing. I could instead guard every later check on emptiness, but one early exit is simpler and keeps the prefix and lookup logic unchanged for real values.

The payment-form problem is structural. The "1" branch is an else-if of the inner telematic/presencial check, inside the first outer branch, so it only runs when that outer condition holds and the inner check passes. The "2" branch is nested inside the "1" branch, where tipoPresentacion is already "1", so it can never be reached. I move both branches up one level so they hang off the outer if, as siblings. "1" then validates with isTipoPagoPresencialValido, "2" with isTipoPagoTelematicoValido, and both keep error "05" with the same message. The first branch keeps its own check and error. I should look at what the outer condition covers, to be sure "1" and "2" do not also fall inside it and get skipped.

Tests should cover these cases. An empty optional municipality and postal code pass with no messages. A null province with a non-empty postal code passes rather than throwing an exception. "35001" with province "35" passes and "38001" fails. A telematic submission with a presencial-only payment form now gets "05". A presencial submission with an invalid form gets "05" as well.